When requesting a sign-up code fails on the server side, the sign-up screen does not tell the user anything, and they are left waiting with no message. The screen should report a network problem in that case. It should also keep passing the captcha provider along with the request.

Today SingUpViewModel collects the generate-code statuses, hides loading, and maps each known status to a side effect, for example EmptyPhone to ShowError with please_insert_phone. The generate-code status type now has a ServerError case, and nothing maps it, so a server failure gives the user no feedback. Probably the `when` also stops compiling if it is exhaustive over a sealed type. I add a branch that posts SingUpSideEffect.NetworkError. That reuses the screen's existing network-failure handling and avoids a new string resource. HideLoading is already posted before the `when`, so the spinner clears in this branch too.

The request parameter for the captcha provider has been renamed to `provider`, so the call site has to follow that name. The new GenerateCodeModel serializes its captcha fields as nullable, so a null provider before any captcha is fine. A test should feed ServerError from the use case and assert that HideLoading is followed by NetworkError.